The abnormal-app notification test proves that the grouped list opens and that "stop" kills an app. It never checks the other row action, "ignore for 3 days", so that action can break without any test failing. I want the test to show three things. Choosing ignore on the CPU-heavy app removes it from the open list. It also stays out of a freshly opened list. It comes back once three days have passed. The busy app is also not reliably detected as CPU-abnormal on a shared machine, so it needs more load to be flagged every run.

The test sets up three apps: Chat and News restart themselves, and "Busy Game" runs three `while :; do :; done` shell loops. It then reads notification 257, opens the grouped list, and clicks stop on Chat. After that it checks that Chat is gone and News is still listed. The ignore action has no coverage. So I extend the test, and I rename it to say that both stop and ignore work.

The new part clicks the "Busy Game" row and taps `R.id.ignoreTv` in the dialog. It then idles both the main looper and the `BackgroundThread` handler's looper, because the ignore probably stores its record off the main thread. It asserts the row is gone from the current activity and from a freshly shown one, and that News still appears there. Checking only the current screen could pass on an in-memory removal, so the fresh screen is what proves the ignore was stored. For the three-day expiry, the clock is the host's wall clock, so I can't advance it. Instead I shift every stored deadline in the "abnormal_ignore" preferences back by `AbnormalIgnoreManager.IGNORE_MILLIS`. A new screen should then list Busy Game again. This assumes each entry is a Long deadline; I should confirm that in the manager.

For this to work, Busy Game must actually be flagged as CPU-abnormal. With three spinning processes on a shared machine, each gets only part of a core, and the app may not cross the threshold. I raise it to five here and make the same change in `CpuNormalActivityTest`, which relies on the same assumption. A longer sleep or a lower threshold would hide the problem rather than make the load real.

`show` currently polls until the screen contains "Chat". That stops working once Chat has been stopped, because every later call would wait out all 50 iterations and still return no matter what is listed. I'd rather wait for text that always appears when the list has loaded. The header text apparently contains "apps ", so polling for that is independent of which app rows are present.

`row` walks up from the found view, so a missing row currently shows up as a NullPointerException. I add an assertNotNull that carries the screen text, so a missing "Busy Game" row fails with a readable message. The test as a whole should pin down three things: ignore hides the app immediately, the hiding survives reopening the list, and it ends once the deadline passes.